The chat screen's message-loading callbacks reach into NewChatActivity through opaque numbered accessors and an adapter getter named getList(). Nobody can tell what each call does. The calls should read as what they do: preparing messages, refreshing the list, and computing the scroll offset.

Right now ReplaceMessagesConsumer.accept does four things with the loaded messages. It passes them through NewChatActivity.access$24900. It clears the adapter's list through getList() and refills it. It refreshes through access$24400. Then it clears loadingMessages. The numbered helpers say nothing about their purpose, and the same calls repeat in LoadPreviousMessagesConsumer and ChatListLoadListener, while ChatMessageSource uses another numbered helper. I want a single set of named entry points used everywhere: prepareMessages, refreshChatList, getTopOffset, queryMessages, the adapter's getMessages(), and getChatDao() where the DAO is fetched.

I could add wrapper methods and leave the numbered ones in place. That would keep two names for the same thing, so instead I rename at every caller at once. I keep the order of operations: prepare, clear, add all, refresh, then clear loadingMessages. That way replacement still happens before the refresh. The activity and adapter still need those members with matching signatures, and getMessages() must return the same mutable list, or clear and addAll would miss the adapter. A test should check that a replace leaves the adapter holding exactly the new messages and that loadingMessages ends up false.